Three problems on the add/edit customer screen. Tapping the sales-member or deal-state field before its picker is ready crashes the screen. When a user picks a new region, the city code the screen reports still holds the value loaded with the existing customer, or nothing at all when adding a new customer. So the chosen region is never reflected. The area label should also show the city text the region selection produces. Selecting a region must update the reported city code, and the picker taps must not crash.

Right now onSaleMemberClick and onDealStateClick call show() on salePicker and dealStatePicker with no check. These pickers are probably built once their data arrives, so an early tap hits a null reference and crashes. A plain null guard before show() is enough. When the picker is missing the tap just hides the keyboard and does nothing, which beats a crash. Building the pickers eagerly would mean reworking where their data comes from.

The city code problem is in getCityCode, which returns rawCityCode. The existing comment admits that rawCityCode is set only where the customer detail loads. onRegionClick writes cityCode, not rawCityCode, so a new pick never reaches getCityCode, and in add mode it returns null. I'll make getCityCode return cityCode. I'll keep rawCityCode, since it still records the loaded value and may be read elsewhere; that needs a look. The comment has to be rewritten so it no longer describes the old behaviour.

In the region callback, tvArea is set from cityItem.getName(). I'll set it from the city value the callback already builds instead, so the label matches the stored selection. I still need to check how city is derived and whether cityItem can be null there.

Tests should cover four cases. Tapping either field before its picker exists must not throw. After picking a region, getCityCode must return the new code, in both add and edit mode. In add mode with no pick, it must return null. In edit mode, I need to confirm that cityCode is seeded from the loaded detail, or getCityCode may return null where it used to return the stored code.